The project carries several overlapping JSON helpers. `GsonUtils` offers both `jsonToList` and `fromJsonList` for turning a JSON string into a typed list, and other screens still use a separate `RepeatJsonUtil`. Callers should use one consistent JSON API, so that parsing behaves the same everywhere and the redundant helpers can eventually be retired.

In this adapter, view type 5 and the single-choice dialog parse `form_item_option` with `GsonUtils.jsonToList`. A few lines further down, the same view-type-5 branch already parses `form_item_answer` with `GsonUtils.fromJsonList`. So one class uses two list parsers for the same job. Across the project I'm also moving `RepeatJsonUtil.toJson`, `toJsonArray` and `fromJson` calls in other activities over to `GsonUtils.toJson` and `fromJsonList`. I settle on `fromJsonList` rather than `jsonToList` because this adapter already relies on it. I still need to check that both methods give the same result for null or malformed input. That matters in the dialog, where `options` goes straight into an `ArrayAdapter`.

One oddity stays as it is. In the view-type-5 branch, the parsed option list is thrown away, so switching the call only changes which parser runs. A test should check that a JSON array of strings in `form_item_option` still fills the dialog with the same options, in the same order.